The PIN screen's submit handler is wired to a project-local submit interface, so the OTP/PIN entry widget never actually triggers it when the user finishes typing. Entering the last digit should validate and post the PIN. The handler's dialog action should close the dialog instead of proceeding.

Right now PinSubmitHandler implements SubmitAction with a no-argument submitPin(), which checks the PIN typed into EnterPIN (only a trimmed length of exactly 4 passes) and posts it. The OTP view that EnterPIN uses reports completion through com.mukesh's OnOtpCompletionListener, and that never calls our interface. So I'll implement OnOtpCompletionListener and rename the entry point to onOtpCompleted(String code). The body keeps reading the PIN from the activity, so I'm leaving the code argument unused rather than rewriting the validation. That also keeps the "12 34" inner-space case behaving as before. Other handlers such as ViewActionHandler and UsbUtils are moving to the same listener, so this fits with them.

As an ActionHandler, accept currently calls callback.proceed(). Other handlers call dismiss() on the same ActionCallback, so I'll switch to dismiss(). Whether proceed() is still used anywhere probably needs a look. EnterPIN's registration of the handler on the OTP view also needs checking. A test should show that completing input runs validation and the post once. It should also show that accept dismisses the dialog.